Preference reads and writes are spread across several overlapping helpers: AppPrefs, AppUtils with its numbered getInt2/putInt2 style methods, DebugUtils, and the numbered variants on PrefsStore. The analytics reporter, ad frequency caps, ad network setup and attribution tracking each use a different one. The app should keep its counters, flags and cached values in one shared preference store with one set of accessors. That way values are not split between helpers and a wrongly typed stored value cannot crash a read.

Right now AnalyticsReporter takes the debug flag from AppPrefs.isDebug and zeroes a counter in init through AppPrefs.putInt. In reportError it gets the device id from AppPrefs.getDeviceId, hashes it together with the message, and reports only when that hash differs from the one stored via AppPrefs.getInt/putInt. I want all of this on PrefsStore, the same as the other callers I'm moving. For the device id I'll use ResourceHelper.getAndroidId, so that no device-identity helper is left in the preference layer. I'm taking the single-store route over keeping AppPrefs as a thin wrapper, because a wrapper would leave two entry points for the same data.

The edge cases matter. Every key here is built with StringDecoder.decode(new byte[]{}, ""), and all of them currently read as "". So the int written in init, the stored error hash, and values of other types can all land on the same key. For that reason PrefsStore.getInt and getString will treat a value of the wrong type as missing and return the default instead of throwing. I still need to check whether AppPrefs and PrefsStore use the same preferences file, and whether getDeviceId returns the Android ID. If either one differs, the stored hash won't match once after the switch, and one repeated error may get reported. Any remaining AppPrefs callers also need to be found. A test should check three things: the same message reported twice goes to MobclickAgent once, a different message goes through again, and a String stored under the key makes getInt return the default rather than crash.